The template screen has fallen out of step with the shared title-bar activity base and the resource helper it relies on. It still calls and overrides their old method names, so it no longer builds against them. Even where it compiled, its title, home and back handlers would not be hooked in. The screen should behave as before. A progress indicator shows while templates are being detected and hides when the detector reports it is finished. The bar falls back to the "Template" title. Home and back close the screen. Dialogs keep their default edit-box background and info icon.

Today TemplateActivity drives its progress indicator through finishLaunchedActivity(true) in queryTemplates and finishLaunchedActivity(false) in detectorReceiver, once the TEMPLATE_DETECTOR_FINISHED broadcast arrives. It supplies its bar title by overriding getTitleText. It closes itself from onActionBarHome and handleBackKey. It loads dialog resources through ResourceManager.getDefaultDrawable and getDefaultDrawableId. The base activity and ResourceManager have probably been reworked, so these names no longer line up. Because the overrides carry @Override, the mismatch is a build failure rather than a silent loss of behaviour. I still need to confirm the exact new signatures in CustomTitleActivity and ResourceManager before relying on them.

The fix is to move the activity onto the current names without changing what it does. The progress toggle becomes setProgressVisible, and the name now says what the call actually does. The title hook becomes getAppTitle, and both places that reset the bar title on a storage error or a cleared selection call it too, so the "Template" fallback stays in one spot. The home hook becomes onHomePressed and the back hook becomes finishIfNotBusy. Both still just call finish(), and the back hook still returns true. For the drawables I plan to use the general getDrawable and getDrawableId with the boolean flag set to true. I expect that flag asks for the default resource, which would keep the default edit-box background and info icon. I should check that true really means the default and not the themed variant. I could add local wrappers that keep the old names, but that would hide the base-class contract and leave two vocabularies in use, so I am avoiding it.

I also need to update the comment in queryTemplates so it names the call that detectorReceiver now makes, or it will mislead the next reader. One edge case is a detection broadcast that arrives after the activity has started finishing. Hiding the progress indicator then should be harmless, but I should make sure setProgressVisible does nothing that could end the activity, since the old name hinted it might. Other subclasses of the base probably need the same renames, and I should search for them.

A test should pin down four things. Starting a template query shows the progress indicator, and the detector-finished broadcast hides it. The bar shows the "Template" string after a storage error and after the selection is cleared. Both the home action and the back key finish the activity, and the back handler reports the key as consumed. The rename dialog's editor still gets the default background, and the info dialog still shows the info icon.